Anonymous subclasses of BizResponseCallback override the success and error hooks under different names, such as accept, onSuccess, onPageLoaded and applyResult for data, and onFailure, onBizError and interceptError for errors. Their BizResponse parameter types differ too. The wanted outcome is one consistent, type-parameterized pair of hooks across all callers, so the code reads the same everywhere and overrides are checked against a single contract.

In AppUpdateChecker, the anonymous BizResponseCallback<AppUpdateInfo> overrides accept(info) to check needUpdate, downloadUrl and the version. It overrides onFailure(code, response: BizResponse?) to return false. Other view models override the same two roles with onSuccess, onPageLoaded, applyResult, onBizError or interceptError. They pass raw BizResponse, BizResponse<*> or BizResponse<String?>. The base callback probably needs to settle on one data hook, onBizData, and one error hook, handleError, whose response is BizResponse<T>? tied to the callback's own type argument.

Here that means renaming accept to onBizData and changing onFailure to handleError(code, BizResponse<AppUpdateInfo>?). The bodies stay the same: the version comparison, the silent-dependent prompt, and return false so errors are not intercepted. Everything relies on the base class declaring exactly these signatures. Every other subclass must move in step or it stops compiling, and that still needs a look. A test should confirm onBizData is still called with the payload and handleError returning false still leaves errors to default handling.